Two Dialogs plugin errors share the code DIALOGS_PLUGIN_ERR_006: a missing 'messageText' and a missing 'cancelable'. Two Outcall plugin errors share OUTCALL_PLUGIN_ERR_005. Callers cannot tell these failures apart by code, so every error needs its own code.

In the ErrorCode enum, DIALOGS_PLUGIN_ERR_MISSING_CANCELABLE reuses "DIALOGS_PLUGIN_ERR_006", the same code as the missing-messageText entry. OUTCALL_PLUGIN_ERR_MISSING_ARGUMENT_IS_CRITICAL_BALANCE reuses "OUTCALL_PLUGIN_ERR_005" from the currentBalance entry. The fix gives each duplicate the next free number. Cancelable becomes DIALOGS_PLUGIN_ERR_007. isCriticalBalance becomes OUTCALL_PLUGIN_ERR_007, because 006 is already taken by myPhoneNumber. Renumbering the existing entries would break clients that already depend on those codes. Only the duplicates move, so every code already in use keeps its meaning.

DialogsTest asserts one printed code per failing exec call. Its expected list currently ends in "006" for the showprogress call that lacks 'cancelable', which only passed because of the collision. That last entry must become "007". The test then pins the new code, and it still checks that the showprogress message names 'cancelable'. Any Outcall test that expects 005 for isCriticalBalance still needs a look.